Scrolling the ring list sometimes fetches the same next page twice. If the last row is bound again before the previous page response arrives, a second request for the following page goes out and rows get duplicated or skipped. Choosing a ring whose file already exists also overwrites the stored name and path that a running download relies on. When that download finishes, it can set the wrong ring. Paging should make one request per page at a time, and using an existing file should leave an in-progress download's details untouched.

Paging in this activity runs from the adapter's item listener. When the bound position is the last index of the data set and c_page is below pageCount, it calls downSoundRecord. That method raises c_page first and then fires the request for that page. Nothing records that a request is already out. If the last row binds a second time before the response lands, the check passes again, c_page goes up again, and a request for the page after that goes out. The old comment already admits this. The result is either the same page fetched twice or a page skipped, depending on timing.

I'll add a boolean field, loading. It is set at the start of downSoundRecord and cleared in both onSuccess and a new onFailure override, and the listener also requires it to be false. I prefer this to comparing c_page against some "requested page" number. A flag says exactly what I need here: a request is in flight. It also works with the early-increment pattern the method already uses. Clearing it on failure matters: a network error must not stop paging for good. The override calls super.onFailure so the base callback's behaviour, probably a toast or log, still runs. I need to check that ResultCallback really has a protected onFailure(String, int) I can override. When a success carries no page info, pageCount becomes 0 and paging stops through the existing comparison, so the flag being cleared there does no harm.

The second problem is in the ring dialog handler. It copies ringName and path into the fields name and ring_path up front, for every tap. Those fields exist because onTaskComplete reads them later, once a download ends. Suppose a download is running and the user picks another ring whose file already exists. The fields get overwritten, and when the first download completes, onTaskComplete acts on the wrong name and path. I'll use the local path for the File check and pass the locals straight to PhoneUtil.setRing in the file-exists branches. The fields get assigned only in the else branches, right before download. All three buttons (the one whose type is set before the lines I'm editing, type 1 and type 4) need the same treatment. Otherwise one branch keeps the old clobbering.

ring_type is still written on every tap. ring_type in particular is set before the existence check, so a ring_type change during a running download is still possible. That is outside what I'm fixing now and needs a separate look at how onTaskComplete uses it.

For tests: bind the last row twice while a request is pending and check that only one page request is made and c_page goes up by one. After success or failure, a later bind of the last row must be able to request again. For the dialog, start a download for ring A, then pick ring B whose file exists. Completion of A must still use A's name and path, and B must be set right away with its own.